The download-data dialog reports request outcomes to the rest of the app as bare numbers: 100 when the request is queued, 0, 200, 300, 400, 500 and 999 for the various results. Nothing in those numbers says what they mean, so anyone handling the message has to look up a comment to know that 400 is an email problem or 500 a connectivity failure. The outcomes should be expressed as clearly named download-data events, with the same meaning for every case as today.

Right now the fragment queues the API call through makeApiCall with three retries, then immediately sends 100 and dismisses. In onResponse, messageType starts at 300 and is changed from the response status: 0 becomes 400, 1 becomes 0, 2 becomes 200, and anything else becomes 999. In onFailure, once retries run out, a SocketTimeoutException sends 300 and any other failure sends 500. The only link between a number and its meaning is a comment, which is why the receiving side is hard to read.

I want to replace each literal with a named value from DownloadDataEvent and keep every mapping the same. That gives IN_PROGRESS for 100, SERVER_ERROR for 300, EMAIL_ERROR for 400, SUCCESS for 0, NO_DATA_ERROR for 200, UNKNOWN_ERROR for 999 and NO_INTERNET_ERROR for 500. Naming them from how they are used, rather than from the numbers, is the whole point. The catch branch and the empty-body path keep whatever they do now. The initial SERVER_ERROR still covers an empty body. I still need to check that sendMessage and any listener or receiver of these messages take the DownloadDataEvent type, and that nothing elsewhere compares against the old integers. The comment above the status mapping still lists the numeric codes, so it should be reworded to match.

A test should pin each mapping: IN_PROGRESS is sent as soon as the request is queued. Status 0, 1 and 2 map to EMAIL_ERROR, SUCCESS and NO_DATA_ERROR, and any other status maps to UNKNOWN_ERROR. Once retries are used up, a timeout yields SERVER_ERROR and any other failure yields NO_INTERNET_ERROR.